The device class reads and writes the PCW configuration register using hard-coded hex values for individual bits: the phase report pattern, the antenna number bit (D20), the antenna duplication check bit (D22) and the double read mode bit (D17). Each spot repeats the number, sometimes in a different form (0x012D0000 vs 0x12d0000, 1 << 22 vs 0x00400000). This makes it hard to see which bit a line touches and easy to mistype one. I want these accesses to use the shared named register bit definitions, with no change in what is read or written.

Several listeners in this class do read-modify-write on the PCW register with inline literals. The phase/antenna setter builds writePhaseVal as 0x012D0000 and writeAntennaVal as 0x00100000, then merges them into readValue masked by 0xfec2ffff. The matching getter masks readValue with 0x12d0000 and 0x100000 and compares against the same values to set mPhaseReport and mAntennaReport. The duplication check setter and getter use 1 << 22. The double read mode getter masks with 0x20000, and the setter writes 0x00020000 and clears it with ~0x00020000. The values are right, but the same bit appears as both 0x012D0000 and 0x12d0000, and 1 << 22 elsewhere, so a reader has to decode each one to see they match.

The need is readability and consistency, not a behaviour fix. The project's Def class is where register bits belong, and the names REGISTER_PHASE_BIT, REGISTER_D20, REGISTER_D22 and REGISTER_D17 say which bit each site touches. Nothing else changes with this, so those constants must already exist in Def. Before relying on them I still need to confirm their values: REGISTER_PHASE_BIT must be exactly 0x012D0000, REGISTER_D20 0x00100000, REGISTER_D22 0x00400000 and REGISTER_D17 0x00020000. They must also be int, not long, because they are combined with an int readValue and passed to configurationWrite as an int.

I could add private constants in this class instead, but that would duplicate what Def already provides. I could also rewrite every bit as a shift expression, but the phase value is a multi-bit pattern, not a single bit, so shifts don't fit it well. Using the Def names everywhere is the least surprising choice. I am deliberately leaving the 0xfec2ffff clear mask in the phase/antenna setter as it is. Its complement is 0x013D0000, which is exactly the phase pattern plus D20. That is consistent with the new names, but expressing it as a combined expression belongs in a separate step. The nearby comments that quote 0x012D0000 and 0x00100000 stay; they still describe the values correctly.

The edge cases are mostly about preserving semantics. The phase getter has to keep reporting 1 only when all bits of the pattern are set; masking and comparing against the same constant does that. A PCW with only some of the pattern bits still gives 0, as the existing comment says. The duplication check setter uses ~Def.REGISTER_D22. Because the constant is an int, the complement keeps every bit except D22, just as ~(1 << 22) did. For the double read mode setter, val & Def.REGISTER_D17 stays redundant but harmless. Its default branch for mode 0 is not touched.

No callers need to change, since no method signatures or public behaviour move. The only dependency is on Def, which this class probably already imports or shares a package with; the compiler will tell me if not.

Tests should pin down that the values written and decoded are bit-for-bit unchanged. A readValue of 0x00400001 with checked 0 should write 0x00000001, and 0x00400000 should read back as checked 1. Reading 0x00020005 with mode 0 should write 0x00000005, and with mode 1 it should write 0x00020005. Setting phase 1 and antenna 1 on a zero register should produce 0x013D0000. A PCW holding only part of 0x012D0000 should still report phase 0.